On the edit personal introduction page, a failed save, submit, or head-photo upload shows nothing. The error is only printed to the log, so the teacher taps the button and cannot tell whether anything happened. The user should get a short message saying whether it was a network problem or a system error. The page and everything typed into it must stay in place so they can try again without losing their edits.

Right now `saveIntroductionInfo`, `submit`, and the head-photo upload all subscribe with an error handler that only calls `it.printStackTrace()`. `withActionLoading()` presumably handles the loading indicator, but nothing tells the user why the action failed. The success callbacks on the view stay as they are. Only the failure path needs attention.

The presenter base probably offers a `showError`-style route. I don't want that here because it would swap the page for the reload view and cover the half-edited introduction. A toast leaves the form untouched, which suits an action the user can simply retry. I'll add a small private `toastError(e: Throwable)` helper so the three call sites stay identical. It shows "网络异常，请检查网络" when the throwable is an `IOException` and "系统错误，请稍后重试" for everything else, using the `toast()` string extension from `com.cyvozo.lib.common.extension`. That extension needs importing. I also need to check that `IOException` resolves in this file and add the `java.io` import if it doesn't. A comment on the helper will explain why it doesn't use showError, so nobody "fixes" it later.

For the upload, `postMain()` runs before subscribe, so the toast fires on the main thread. For save and submit I'm assuming `withActionLoading()` or the API client already delivers on main, and that's worth confirming. The video upload path, which sets `isUploading`, isn't part of this. A test should check that an `IOException` gives the network message, any other exception gives the generic one, the view is not switched to an error or reload state, and no success callback runs.